The click-handler lambdas in the order list adapter name their View parameter inconsistently: view1, view12, view13, view14, apparently numbered by hand. The numbers carry no meaning and clash with the naming in the other adapters. I want the handlers to use one plain, uniform parameter name so the code reads cleanly and matches the project's other adapters. Click behaviour must stay exactly the same.

In OrderAdapter's bind code, each of the click listeners on holder.vLayout, vShouSee, vSuccessSee and vShouTui gets its own lambda parameter: view1, view12, view13, view14. None of these bodies reads the parameter, as far as I can tell. Each one builds an Intent from mContext and data and starts an activity. The numbering means nothing, and a reader might assume the suffixes are significant or that the parameter gets used somewhere. The fix is to call all of them v, the usual short name for a View in an OnClickListener. Separate lambdas can reuse the same parameter name because each has its own scope. I still need to check that no enclosing local variable named v exists in the bind method, since a lambda parameter may not shadow a local and that would fail to compile. The listener between vSuccessSee and vShouTui is probably worth a glance too, so the file ends up consistent.

CartificateAdapter has the same pattern: its checkbox lambda is written (view1) with parentheses. I'll change it to v in the same pass so both adapters match. This is a pure rename, so no behaviour changes and there is nothing new for a test to cover. A build plus the existing click behaviour, where each row still opens the same activity with the same extras, is enough to confirm it.